SkyPlayerVideoUrlResult's equality check relies on a hand-written private helper to compare nullable URL strings, which duplicates null-safe comparison the standard library already offers. Simplify equals so it uses the standard facility, removing the custom helper, while keeping behaviour identical.

Right now equals in SkyPlayerVideoUrlResult casts the other object and compares videoURLLD, videoURLSD and videoURLHD through a private static sameString helper. That helper returns true when both are null, false when only one is null, and otherwise delegates to String.equals. This is exactly the contract of java.util.Objects.equals, so the helper is redundant code that each reader has to verify separately. I'll import java.util.Objects, call Objects.equals for the three fields, and delete sameString. Since it is private, nothing outside the class can depend on it, though I should still check that nothing else in the file calls it.

Semantics must stay the same: the same three fields, the same short-circuiting AND, and the same null handling. I'll leave whatever hashCode does untouched, though it is worth a quick look that it stays consistent with these three fields. A test should pin equality when all fields match, when one side has a null URL and the other does not, and when both are null.